The AdMob native ad manager still reports to its own old load-callback interface, while the interstitial managers and the new facade that wraps either an AdMob or an AppLovin MAX interstitial now report through one shared callback interface. The native manager should report to that same interface, with native-specific event names that cannot collide with the interstitial ones. That way a single facade can listen to every manager, and native loads, impressions and failures still reach it.

Right now the native manager imports AdLoadCallback from app.adcallbacks and calls generic methods on it: onAdLoaded when a request succeeds or a cached ad is reused, onAdImpression on impression, and onAdFailedToLoad with the LoadAdError after the failure event is logged. The shared interface in package callback has default no-op methods for four sources: AdMob interstitial, MAX interstitial, AdMob native and MAX native. AdMob native gets its own names, onAdmobAdOpened, onAdmobAdClosed and onAdmobAdFailedToLoad, because onAdLoaded is already overloaded there for InterstitialAd and MaxAd. So I switch the import and route each event to its native counterpart. Load success and cache reuse go to onAdmobAdOpened, impression goes to onAdmobAdClosed, and failure goes to onAdmobAdFailedToLoad. I could leave the old interface next to the new one, but then a facade would have to implement two interfaces. One interface with distinct names is simpler.

Whoever implements these must read "opened" as loaded and "closed" as impression. What those names mean in the facade is unclear, so its mapping still needs a look. The initializer check is also renamed, from isInitialized2 to isInitialized, and the call has to match. Before initialization, loading still returns without any callback. A test should check these things. A fresh load fires onAdmobAdOpened once. An unshown ad under 55 minutes old fires it with no new request. An impression fires onAdmobAdClosed, clears adClicked and sets impressionRecorded, so the next load requests a fresh ad. A failure passes its LoadAdError through to the listener.